Once the phone's ringer is set to silent while the app is running, its sounds stay muted for the rest of the process, even after the ringer goes back to normal. The mute should follow the current ringer mode, so sounds play again once the phone is no longer silent.

Right now getInstance reads the ringer mode from AudioManager on every call, but it only ever sets the static muted flag to true, when the mode is RINGER_MODE_SILENT. Nothing ever clears it, so one silent reading mutes the app until the process dies. The existing comment even says so. The fix is to assign muted straight from the comparison, making it false whenever the mode isn't silent. I'll keep the check in getInstance rather than moving it elsewhere, because callers already go through that method before playing.

Vibrate mode still counts as not silent, which is what the present check already implies. The singleton still uses the context only on its first call, and that part stays as it is. A Robolectric test should set the ringer to silent, get the instance, and confirm that playSound leaves the tap resource unplayed on the SoundPool shadow. Then it should switch to normal, call getInstance again, and confirm the tap plays.